The layout-direction parameters in PaddingValuesWrapper, and in the other measurers and alignment helpers across the package, use an unclear type called le5 with values Ltr and Rtl. Signatures are hard to read, and the code does not line up with the standard Compose LayoutDirection that callers already use. The wanted outcome is that every layout-direction value uses Compose's LayoutDirection, with no change in behaviour.

Right now PaddingValuesWrapper takes an le5 in minWidthForHeight and minHeightForWidth. It passes that value to the wrapped SizeSpec's c and b, rounding through dpToRoundedPx. In its string rendering it pins a local direction to le5.Ltr, so the printed sides always read left-to-right. Nothing here depends on what le5 is beyond its Ltr and Rtl constants, so it maps directly onto androidx.compose.ui.unit.LayoutDirection. I will import that type and substitute it in both signatures and in the Ltr local. I would rather do this than keep le5 behind a typealias-style shim, because the real enum makes signatures self-explanatory and removes a parallel type.

The change has to be consistent across the whole package. The SpanMeasurer interface, SizeSpec's b and c, UnionIntrinsics, RectState, z00, HorizontalBias, HorizontalAlignmentWrapper, GraphicsLayerImpl, BackgroundTask2 and the measure scope's getLayoutDirection all need the same type, or overrides stop matching. Equality and hashing still depend only on the wrapped spec. A test should check that Ltr and Rtl still pick the same sides, and that the string output is unchanged.